The edge-lighting settings screen loses track of what the user chose. Each time the screen reopens, the opacity slider sits at the wrong position. When the master lighting switch is off and the user turns on the call or notification toggle, the toggle snaps back off, but the saved setting still says on. The notification options panel can also stay visible after that toggle has been turned back off. The screen should reflect and save exactly what is in effect, so reopening it or relying on those settings later gives the right behaviour.

On load, the opacity seek bar is given the raw stored alpha from key_current_edge_alpha_color(). The bar's progress is probably offset by minOpacity when the alpha is saved, so the raw value shifts the thumb by minOpacity every time the screen opens. I'll subtract minOpacity when restoring. That way the bar round-trips through the save path without changing how the value is stored, which other readers of that preference may depend on.

The toggle problems share one cause. Android's CompoundButton does not fire its listener again when setChecked is called from inside that same listener's callback. The comments here assume it does. In the call branch, the master-off case calls switchEnableCall.setChecked(false) and expects the listener to run again with false and clear the stored flag. That never happens, so set_edge_switch_enableCall keeps whatever it held before. The simplest fix is to call onCheckedChangeListener.onCheckedChanged(switchEnableCall, false) myself right after reverting, so the existing false branch does the clearing. The notification toggle's listener writes isChecked to the "enablen" preferences file before running notificationSwitch. When the master switch is off, notificationSwitch hides layout_notification and unchecks the switch, but "enablen" still holds true. I'll write false there in that branch. Back in the listener, the final visibility decision reads the stale isChecked argument and sets the panel VISIBLE, undoing the hide. Reading buttonView.isChecked() follows the state notificationSwitch actually left.

I'll rewrite the two comments so they no longer describe re-entry. Robolectric tests should pin these down. Setting the opacity bar, reopening the activity, and checking that the same progress comes back. With the master switch off, turning on the call toggle should leave it unchecked and the stored call flag false. Turning on the notification toggle should leave it unchecked, layout_notification gone, and "enablen" false. With the master switch on but no notification access, the existing behaviour should hold: the call toggle stays checked with nothing saved.